Writing a document in linearized (fast web view) form does not work yet. The writer does not keep track of which object is the catalog or which holds the encryption dictionary, so the trailer cannot point to the document root or to its encryption. The first-page and page-offset information cannot be read back either. Page object numbers are also worked out from the wrong starting point, so links to pages can land on the wrong objects. Linearized output should produce a consistent file, with or without pages and with or without encryption.

The linearized path in the writer already walks through the right stages. It registers pages that are link targets, builds the resource list, writes the catalog section, draws the page tree, writes the pages, then writes the trailer-side objects and the shared resources before completing the xref. Each stage is tagged with a pageOffset value. The object table sorts entries by that value to lay out the file: catalog first, then the first page, then shared objects, then the other pages. It then asks the writer for the root object number and the encrypt object number when it builds the trailer. The writer has nothing that remembers those numbers. The unchanged call to setCatalogObjectNumber has no method behind it. So I am adding two fields, both defaulting to -1, with package-level accessors. The table already treats a negative encrypt number as "no encryption entry".

Some of the calls in this path use names that do not match what the document and writer provide. These are beginDraw and endDraw on the document, registerResources, and registerPage. I am switching them to writeCatalog, writeTrailer, writeResourceList and registerPageIndex. I still need to check that each of those exists on the other side with the signature I expect.

firstPageObject currently starts at pageList.getLastObjectNumber() + 1. In this layout the page objects should come right after the page tree nodes. I think countTreeNodes() + 1 is the right base, because the nodes are written just before the pages and the resource list starts at firstPageObject + page count + 1. The link-target registration uses the same base, so it stays consistent.

The hint section needs the per-page entries and the first page's object number. I am exposing the entries from the xref table and returning null until it exists. The section object number is -1 when the document has no pages. A test should write a linearized document with several pages and check three things: Root resolves to the catalog, links to later pages resolve to the right page objects, and the first page follows the catalog. The same test should run with zero pages, and once with encryption on to confirm the Encrypt entry appears only then.